If an academy has an HTML block on its home page that has no content yet, the home page should still show all its other blocks. Those are the training stats, quick links, leaderboard and games cards. One empty block should not hide or break the rest of the page.

The test homePageBlocksAndQuickLink signs in through FromLauncher and then waits for the links recycler and the other blocks to appear in order. Its fixture has only fully formed blocks, so nothing covers a home block that is present but not filled in. An HTML block saved with just a type, title and icon, and no body, is a realistic state for an academy that is still setting things up. If the home page's block handling assumes that content exists, that block could throw or blank the whole list. I still need to look at how the renderer treats a missing body.

I would rather extend this test than write a separate one. That way the empty block sits alongside the normal ones, and the existing assertions about order, stats, quick links and dashboard figures all have to hold with it present. Before sign-in I insert a row into "homeBlocks" for academy 501, with type 25, title "News", icon "html" and no content field. The test then shows that the other blocks still render and the quick link flow still works. It says nothing about whether the empty block itself is shown or skipped, which I leave open.